The screen for choosing a single audio file to cast keeps its selected row index in a field named `int_position`. The name only repeats the type and hides the meaning: the index of the one checked row, where -1 means nothing is chosen yet. Nearby DLNA classes have the same kind of unclear naming. I want this screen's field renamed so its purpose reads at a glance. Selection, unchecking, redraw and confirm behaviour must stay exactly as they are.

In this activity, `int_position` holds the adapter index of the single checked row, with -1 meaning nothing is chosen yet, and the doc comment above it already says so. The `iv_choose` click handler unchecks and redraws the previously checked row when the index is above -1, stores the new position, then checks and redraws that row. The confirm path shows the "请先选择要投屏的音频" toast when the index is below 0. Otherwise it reads `mAdapter.getData().get(int_position)`. The field's name is the only problem. It describes a Java type rather than a role, so every reader has to go back to the comment to learn what it means.

I'll rename it to `checkedPosition`, which matches the `setChecked` calls it drives and the comment's wording about the checked row. I won't restructure the logic. For example, I could derive the checked row by scanning the data for `isChecked`, but that changes behaviour and cost for no gain here. The field is private, so every use sits in this class: the declaration, the choose handler and the confirm branch. I have to update all of them together or it won't compile. Comments and the -1 sentinel stay as they are. The same tidy-up is going on in `DlnaVideoListView` and `VDlnaCustomCancelDialog`. It's independent there, but it follows the same idea of naming by purpose.

A test should pin down that the behaviour doesn't change. Confirming with nothing chosen still shows the prompt. Choosing row A and then row B leaves only B checked and redraws both rows. Confirming then acts on B's path.